Every screen test that needs canned feeds builds its own mock HTTP server from scratch. It repeats the shared screen setup call, writes a path-matching dispatcher with a 404 fallback, starts the server, points the app at it and shuts it down in teardown. The linked-accounts test does this for the sign-on config and authenticate endpoints. The copies drift apart, and it is easy to forget the shutdown. I want these tests to declare which paths return which bodies and leave server lifecycle and shared setup to one common place, so each test reads as its scenario and nothing else.

LinkAccountActivityTest currently calls ScreensTestSetup.apply() in setUp. It then creates a MockWebServer with an anonymous Dispatcher that returns the SSO config XML for "/sso/config", a ticket with a FACEBOOK-linked profile for "/sso/authenticate", and a 404 for anything else. It starts that server and hands SignOnTestSetup the URL for "/sso/". Teardown logs the user out, resets SignOnTestSetup and shuts the server down. The same pattern, with small variations, appears in the photo grid, onboarding and ringtone tests.

I'm moving these tests onto a shared JUnit rule, FeedServerRule, declared as a public final @Rule field. A rule fits better than a base class or a static helper. JUnit runs its before and after around every test, so starting and shutting down the server, and applying whatever shared screen setup it takes over from ScreensTestSetup, happen without each test remembering them. It also doesn't tie the test classes to an inheritance chain. The test registers bodies by path with feeds.serve. It still reaches feeds.server when it needs a URL, because SignOnTestSetup needs a base address for sign-on.

The path convention is the main edge case. The other migrated tests mount everything under "/api/". The onboarding test now passes "/api/config", and the gallery feed is registered as "Media/Gallery/12". So I register "sso/config" and "sso/authenticate" as relative paths and give SignOnTestSetup the base "/api/sso/". The sign-on client should then request "/api/sso/config" and "/api/sso/authenticate". I should check how the rule matches paths, whether it is exact, relative to "/api/", or by suffix. A mismatch would surface as a 404 and a login that never completes. Unregistered paths should still 404, as the old dispatcher did.

Once the rule owns the server, the manual server.shutdown() goes away from tearDown. The logout and SignOnTestSetup.reset() calls stay, because they clean up app state, not the server. The imports for Dispatcher, MockResponse, MockWebServer, RecordedRequest and ScreensTestSetup drop out, and org.junit.Rule comes in. I also need to check that the rule's before step runs ahead of @Before, so the server is listening when authenticateUser fires. Rule ordering in JUnit 4 guarantees this.

The existing test should keep passing unchanged. RosterScreens.waitFor(BelravelAccountManager::isUserAuthenticated) must succeed against the rule-served endpoints. After that, the linked-accounts screen should show both config accounts, with FACEBOOK as the linked one. If authentication hangs, that is the sign that the path mapping is off.